Serializing a TeacherM fails whenever it holds a timetable. This breaks passing a teacher between screens or saving it, because the timetable's JSON object is not serializable. A TeacherM with a timetable needs to serialize and deserialize cleanly, and the timetable should come back intact, or as null when it was null.

TeacherM implements Serializable, but its timeTable field is an org.json JSONObject. JSONObject does not implement Serializable, so default Java serialization throws NotSerializableException whenever timeTable is non-null. The other fields, such as the ArrayList of StudentM and the SettingsM, probably serialize fine, though whether those classes are themselves Serializable still needs a look. Wrapping or replacing the field's type would ripple into every getter and setter caller. So I keep the JSONObject type, mark it transient, and add private writeObject and readObject hooks. These call the default mechanism and then write the JSON as a string, or null.

On read, I parse the string back with new JSONObject. A JSONException is rethrown as InvalidObjectException so callers still see an IOException. The write order and the read order must match. A test should round-trip a TeacherM with a populated timetable and check that its content survives. It should also round-trip one with a null timetable and check that it comes back null.